The Custom Tabs intent builder also acts as a bottom-sheet and side-sheet state tracker. Which job it does depends on which constructor was used. Its fields hold different types in each role, so calling build on a sheet instance, or onStateChanged on a Custom Tabs instance, fails with a bad cast or does nothing useful. The builder should do one thing: build the Custom Tabs view intent and hand it back for launch. Sheet animation handling should not live in it. This makes the class readable and removes calls that can only be wrong.

Right now CustomTabsIntentBuilder has three constructors, and each sets a mode. Mode 1 stores a MultiTypeHandler in config, sets shareState to 0 and enableInstantApps to true, and is the only mode where build makes sense. build returns a DelegateHolder of kind 7 that wraps the view intent carrying the SHARE_STATE extra. Modes 0 and 2 take a BottomSheetBehavior or a SideSheetBehavior. They store it in config and put a SheetAnimationRunnable or SideSheetAnimationRunnable in target. They also reuse shareState as the target sheet state and enableInstantApps as a "posted" flag. onStateChanged switches on mode, reads the sheet's view reference (U_2 or p), records the state, and posts the runnable once until the flag is cleared.

The cause of the confusion is that one class holds two unrelated roles through untyped Object fields and field names that lie about their meaning. In sheet mode, "enableInstantApps" actually means "animation already posted". I could add guards so build rejects modes 0 and 2 and onStateChanged rejects mode 1. That would keep the shared-state layout, though, and leave the misleading names in place. Cutting the sheet role out entirely is cleaner. The class then only builds the intent, and the Javadoc can say just that.

Concretely, I drop both sheet constructors, onStateChanged, and the View, BottomSheetBehavior and SideSheetBehavior imports. The mode-1 constructor and build stay unchanged. Anything that still constructs this class with a sheet behavior, or calls onStateChanged on it, will stop compiling. I need to find those callers. Their sheet-state handling probably needs its own small listener that posts the sheet animation runnables, and I still have to check where that lives. SheetAnimationRunnable and SideSheetAnimationRunnable may then lose their reference back to this builder, so they need a look too. DelegateHolder's kind 7 keeps holding the intent from build, so that side needs no change.

A test should build through the remaining constructor and call build. It should check that the result is a DelegateHolder of kind 7 and that its target is an Intent whose SHARE_STATE extra equals shareState, which is 0 by default. If the project's sheets still animate after this, a separate check on the new sheet listener should confirm it posts its runnable only once per settle cycle.